The helper classes around PersonalFileBySignActivity, such as the logout listener, use clumsy names like paramPersonalFileBySignActivity and local2. These make the code hard to read. Rename them to plain descriptive names and tidy the throwaway locals, with no change in behaviour, so the code is easier to maintain.

LogoutClickListener takes a PersonalFileBySignActivity parameter named paramPersonalFileBySignActivity and stores it in its activity field. In onClick it clears cookies through CookieSyncManager and CookieManager, then builds a UserPrefs in a local called local2 only to call clearUserInfo on it. I'll rename the constructor parameter to activity. The field is then shadowed, but the assignment already goes through this.activity, so it stays correct. local2 is used only once, so I'll call clearUserInfo directly on new UserPrefs(activity, "config") rather than invent a better name for it. The object, its arguments and the call order don't change.

The same renaming applies to the sibling helpers. In DialogCancelListener, AvatarSaveHandler and RequestRunnable, the param* and local* names become activity, dialog, request, view, message. I'll keep it purely cosmetic. The field names, the "config" prefs name, the toast text and the Intent to MainActivity all stay as they are. No new test is needed. The existing logout flow should behave the same, with cookies cleared, user info wiped and a jump to MainActivity.